Hymn of Hope is meant to buff the caster and allies within its radius, but today it also reaches allies standing near the corners of a box around the caster. The buffs should reach only allies inside a true circle of that radius, consistent with the other area spells.

Right now HymnOfHopeSpell collects targets with getEntitiesOfClass over the caster's bounding box inflated by RADIUS. The filter checks only identity or isAlliedTo. Inflating a box gives a larger box, so an ally off the diagonal can be further than RADIUS away and still get VALOR and HARDENED. The other area spells (Serenade, Sonata, Crescendo, Fortissimo) are getting the same distance check, so this one should match them.

I keep the box query as a cheap broad phase and add a distanceToSqr(entity) <= RADIUS * RADIUS condition to the predicate. That avoids a square root and keeps the rest of the loop unchanged. The caster itself is at distance zero, so it always passes. The comparison is inclusive, so an ally exactly at RADIUS is still buffed. A test should place one ally just inside RADIUS and one on a box corner beyond RADIUS, then check that only the first gets the effects.